Renaming a saved file should act on the same folder the app lists and saves files in. Today the rename dialog resolves the old and new names against a separate app directory. If that folder differs from where the files actually live, renames silently do nothing. Both rename paths should use the app's save location.

Both rename branches in RenameFileClickListener set `file` to `StorageDirs.getAppDir()`. If that directory exists, they build the old and new `File` from the bare names inside it. The saved-files list and the gallery player now go through `utils.LanguageProvider`, so the save location is probably owned there. That would make `StorageDirs` a second notion of the same place that can drift. I want one source of truth, so both branches should call `LanguageProvider.getSaveDirectory()` and the `StorageDirs` import can go. Patching `StorageDirs` to agree would just keep two definitions alive. Whether `StorageDirs` still has other callers needs a look.

I keep the existing behaviour of resolving inside that directory rather than the source file's own folder. If the directory is missing, nothing happens and no toast is shown, same as before. Both the dialog path and the later path near `checkExpression(oldName, "file.name")` need the same switch, or the two will disagree. A test should rename a file that appears in the saved list and confirm the old name is gone and the new name, with its extension, exists in the save directory.